A new user who registers from the "my" tab lands on the profile screen, types a nickname and submits, but the nickname is never saved on the account. After signing out and back in with phone and password, the "my" tab shows the phone number instead of the chosen name. The nickname typed on the profile screen right after sign-up should be stored for that user and shown on the "my" tab on later sign-ins. The first name a user picks should not be silently dropped.

When the profile form is submitted, UserInfoActivity runs a background task that first calls UserAccountApi.updateNickname (if the nickname is not empty) and only then calls AccountManager.onLoginSuccess. At the moment the nickname request goes out, the new user is probably not yet fully signed in. The sign-up test checks LoginManager's getLocalUid right after registration but uses getUid only after a real sign-in, which suggests the session the update request needs is set up by onLoginSuccess. The request then most likely carries no usable identity, and the server does not store the name.

The smallest fix is to call onLoginSuccess first inside the same runnable and send the nickname update after it. I could instead start the update from a callback once login completes, but the runnable already runs on a background thread in sequence, so reordering is enough. An empty nickname still skips the update, and login still completes. onLoginSuccess also receives the progress dialog and may close or finish the screen. The update reports back through the activity's handler, so I should check that the handler still behaves once that has happened.

The sign-up test should cover the whole path. It takes the profile activity it follows to, types a nickname into user_info_nickname, and clicks user_info_submit. It then waits until the server's user record holds that nickname. After that it signs out and signs in with phone and password, and expects the "my" tab's user_name to show the nickname instead of the phone number. The class comment should also say the profile screen keeps the typed nickname.